Two department operations misbehave. Moving users into a department loses the user–department link for anyone who already belongs to that target department: the user ends up in no department at all. Adjusting departments, which should move source departments under the chosen targets, leaves every source department where it was, so each one appears twice. Moving users should always leave them in the target, and adjusting should relocate the sources rather than duplicate them.

In the user-move method, every listed user is first saved under req.getDepartCode() through batchSaveUserByDepartCode. Then every user with a non-blank departCode is passed to batchDeleteUser. If a user's current departCode already equals the target, that delete probably removes the link that was just saved, and the user is left with no department. The fix is to tighten the filter so that it also skips users whose departCode equals the target. I prefer this to reordering the delete ahead of the save, because the link to the target is never wrongly touched. A blank departCode still means "nothing to remove", and if the filter leaves the list empty, the existing isNotEmpty guard skips the delete call.

In the adjust method, the line meant to remove the sources calls departMapper.getDepartList(sourceDepartCodeList) and throws the result away. It is a read with no effect. The copies are then built under each target with fresh codes and sortNums that continue after the target's maximum, so the originals stay and everything appears twice. I want to call a delete by code list there instead. The mapper probably needs a deleteDepartByCodeList statement, so that needs checking or adding. The comment describing the loop also has to stop saying that the source rows are untouched.

Tests should pin down three things. A user who is already in the target still belongs to it after the move. A user from another department is linked only to the target. After an adjust, the source codes are gone and copies sit under each target with the expected sort numbers.